When a photo stored in the vault is shared as an MMS and the subject line contains an ampersand, such as "Fish & chips", the subject must reach the server exactly as typed. The concern is that the ampersand may be treated as a separator when the request is built, which would cut the subject short or mix it into another field. Users should be able to type ordinary punctuation into the MMS dialog and trust that the recipient, subject and message all arrive intact.

The existing tests in this class already drive the share-as-MMS flow. They log into a vault, long-press a thumbnail, pick the share-as-MMS menu item, fill in the dialog and check what the VaultServer records. An earlier assertion expects a sent entry beginning "5550100|Beach|Hi|", so the server appears to keep each message as pipe-joined fields: recipient, subject, message, then something more. None of those tests uses a character that has a special meaning in a form-encoded or query-string body. If the client sends the subject without escaping it, an "&" would split it into a new parameter, and the server would record only "Fish " or something odder. The request-building code still needs a look to see whether it escapes values today.

The most useful step is a focused regression test that pins the whole path from dialog to server. I set up a fresh server with one account and one JPEG. I log in with directLogin, open the vault node and wait until the adapter reports one thumbnail. Then I lay out the grid so longPress can find cell 0, share the picture, and type "Fish & chips" as the subject. After clicking the positive button and idling the main looper, I wait for exactly one sent entry.

The assertion checks the prefix "5550100|Fish & chips|Hi|". That shows the subject survived in full and that the message field after it was not moved out of place. I pass the actual sent string as the failure message so a mangled result is easy to read. Only the prefix is compared, because the trailing part probably holds attachment data that this test does not care about. If the test fails, the fix belongs wherever the MMS request parameters are encoded.